Several call activities each carry their own copy of the code that plays the call-ended tone and releases its MediaPlayer afterward. The same goes for the code that tears down the cancel-tone player. The copies should be shared, so that the behaviour stays consistent and a fix only needs to be made once.

In TencentVideoCallActivity, handleFinishCall creates a MediaPlayer from R.raw.videoplaycancel and, if creation succeeds, attaches an anonymous completion listener that releases the player. Then it starts playback. VideoCallActivity and VideoCallMultiplayerActivity do the same thing inline. VideoReceiveActivity and VideoRequestActivity each have their own block for mMediaPlayerCancel: if it is still playing, release it on completion; otherwise stop and release it now. All of these extend BaseActivity, so that is the natural home for a protected playCancelTone and a static releaseWhenDone. One shared static listener can replace the per-call anonymous listeners, because it only releases whatever player it receives.

Behaviour has to stay the same. The null check on create stays, playback stays fire-and-forget, and the tone still starts before quitRoom and clearView run. Once the inline code is gone, this file no longer uses the MediaPlayer import, so I drop it. A test should check that the tone plays once on finish and that the player is released when it completes.